When the activity hands a reordered copy of the playlist to the bound audio service, the highlighted current track can land on the wrong item. The service's stored index is reused even when, in the new order, that position holds a different track. The new playlist's current index should always point at the track the service is actually playing.

Today updateCurrentIndex reads the service playlist's current index and checks it with AudioItem.sameTrack against the service's own list, servicePlaylist.getItem(index). That check almost always passes, because the service list is where the index came from. The index is then carried over into newPlaylist. If the new list holds the same tracks in a different order, that position holds another track, and the fallback search (newPlaylist.indexOf first, then by uri) is skipped. I will compare newPlaylist.getItem(index) with audioService.getCurrentItem() instead. The index is kept only when it is right for the list that will receive it; otherwise the existing lookup runs. An index that is out of range for newPlaylist is an edge case. I still need to look at how getItem behaves there, because it may return null and fall through to the search, or it may throw.

The same comparison appears in sibling activities such as Audio314915, Audio314932, Audio314914, Audio314948, Audio314941, Audio314920 and Audio314951, so each needs the same fix. I will also reword the comments. The early-return condition should read as being about the activity's own playlist itself, not an equal one. The trusted-index comment should say the item must match in the new list too. A test should give the service a list and the activity a reordered copy of the same tracks. The current index set in the new list must point at the playing track, not at the old position.